The generated binding classes for the item layouts (custom profile, check box, common text, profile icon and others) do not follow the data binding base class's method contract. They need to build and behave as normal bindings, so that pending-binding checks, invalidation and variable setting work through the standard API.

In this class, hasPendingChanges takes the lock and reports true while mDirtyFlags is non-zero. mDirtyFlags starts as all ones. Invalidation sets the flags to 0x1 and then calls r(). What r() refers to is unclear. The base binding class probably expects hasPendingBindings, requestRebind, setVariable and onFieldChange. In that case the @Override on hasPendingChanges has nothing to override, and the abstract members stay unimplemented. I could keep the current names and add thin forwarding methods. I would rather use the standard names directly, so there is one path and the overrides are checked by the compiler.

This layout declares no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false as well. The same fix has to be applied to the sibling bindings. Some of them also rename g() and l() and need invalidateAll. A test should check four things on a fresh binding: hasPendingBindings is true, it turns false after executeBindings, it turns true again after invalidateAll, and setVariable rejects arbitrary ids.